Network calls across the app pass the client channel as a bare literal 1 to endpoints such as getPromotionProducts and favoriteProduct. Nothing says what that 1 means, so a reader cannot tell it identifies the Android client. If the value ever changes, every call site has to be found and edited by hand. Callers should refer to one named, shared channel value instead. Requests must keep sending exactly the same value the server receives today.

Right now PromotionProductsPresenter hard-codes 1 as the channel argument. In getPromotionProducts it sits after sortType. In productLike it sits between sessionToken and productJsonParam in the favoriteProduct call. The same literal appears in many other places: the Kotlin redemption presenter, BrowseHistoryPresenter, Module501ViewHolder, and NewShoppingCartAdapter's favorite and cart-delete calls. The problem is plain duplication of a magic number that actually means "Android channel".

I'll point every call site at the shared CHANNEL_ANDROID constant in com.ixvolor.app.util.Constants and add the import where it's missing. One option would be to bake the channel into RetrofitInterface with a default or an interceptor. But that changes method signatures used by many callers, Java and Kotlin alike. A named constant keeps the retrofit interface untouched and the change mechanical.

The constant must stay an int equal to 1, so every request still carries the same channel. Reading the hunks, nothing else differs: the request codes 94 and 24 and the casts in the callbacks stay the same. Other callers that still pass 1 probably exist beyond these files and need a search so none are missed. A test only needs to check that the channel parameter sent by these calls is still 1.